The Custom tab downloads resource folders (fonts, scopes, blood, buttons, map textures, animations) but has no single way to install them and tell the user what happened. It should install each kind from its folder, check that the files that kind needs are present, and return a clear success or error message in Russian. Separately, "replace all" for a category does not remove the category's earlier layers, so old textures, models and files stay behind. The timecycle payload checks also need to match how the validation bridge now takes its argument.

Today, when the installer works out which existing layers a new install replaces, it keeps the exact key plus, when `all` is set, every key starting with "$category:". The layer keys are probably built elsewhere as category_target with an underscore, which would explain the symptom: the colon prefix never matches anything, so "all" quietly degrades to replacing only the exact key. I'll check where `key` is built. If it does use an underscore, the fix is to filter on "${category}_" and bring the comment in line. The old textures, models and files are gathered from this list, so fixing the filter also fixes which leftovers are cleaned up. One thing to confirm: a category name that is itself a prefix of another category followed by an underscore would now collide. I'll look over the category names in use.

The payload checks for data/timecyc.json and the timecyclePresets files pass a named argument `mode` to `KolsonCustomBridge.validatePayload`. The bridge's parameter is now called `kind`, so those two call sites must use that name with the same values, 2 and 3. The ped.ani call passes no named argument and can stay as it is.

The main new need is that the Custom tab installs a downloaded folder per category. I could write six separate functions, each with its own existence check and try/catch. Or I could reuse the big staged install path, which is built around layers and stock sources. Neither fits well. I'll write one private helper in the companion, `installFolder`. It takes the category, the folder, a "missing" message, a "done" message, and a lambda that picks the files. Each public entry point is then one line, and the rules stay in one place. Fonts pick arial.ttf, scopes pick siteM16.btx, blood picks particle.cfg and bloodsplat2.btx, animation picks ped.ani. Buttons and the map set pick every .btx in the folder, matched case-insensitively and sorted by name so the order is deterministic.

Results come back as a small sealed type with Success and Error, each carrying a message. That way the UI only has to show text and never deals with exceptions. The helper catches Exception and uses its message, falling back to the class's simple name when there is none.

Edge cases. An empty selection is an error, which covers buttons or map sets with no .btx at all, and `listFiles` returning null when the folder is not a directory (handled by orEmpty). A selection where any entry is not a regular file is also an error. That matters for blood, which needs both files. The map set has no catalog category, so an empty category sends the files to `CustomResources.installTextures`. Every other kind goes through `CustomResources.installCatalogItem` with the folder's name as the item name. I'll need to confirm that both of those exist with these signatures, and see how they react to paths that leave the resource root. A path exception probably surfaces through the catch as an Error message.

Tests should pin down four things. First, with `all` set, every category_-prefixed layer is replaced and other categories are left alone. Second, the timecycle payloads are validated with kinds 2 and 3. Third, a folder missing a required file returns the matching "missing" message, and a blood folder with only one of its two files fails. Fourth, .btx selection ignores other extensions, accepts upper-case ones, and routes the map set to the texture install rather than the catalog.